The Wither Skeleton staff does not spawn a wither skeleton. It spawns an ordinary skeleton, and the registry even has a comment saying this is deliberate because the game has no wither skeleton class. Players who craft the tier-3 Wither Skeleton staff with a Nether soul and pay its cost get a plain skeleton, which is wrong and undercuts the point of that staff. The staff should spawn a real wither skeleton, meaning a skeleton of the wither type. The staff's registry name, capacity tier and cost should stay as they are.

Right now `soulStaffWitherSkeleton` is an `ItemSoulStaff` built with `RFcosts.staffTier3Cap`, `EntitySkeleton.class` and `RFcosts.costWitherSkeleton`. Going by how the other staffs pass an entity class, the staff probably just creates that class when it is used. The comment above the staff block says the game has no wither skeleton class, so the staff spawns plain skeletons. That is true: a wither skeleton is an `EntitySkeleton` whose skeleton type is set to 1 through `func_82201_a`. Because the staff only ever sees a class, it can never set that type, so we always get type 0.

The simplest fix that keeps `ItemSoulStaff` unchanged is a small subclass, `EntityWitherSkeleton` in the entity package. It extends `EntitySkeleton` and calls `func_82201_a(1)` in its `World` constructor. Every staff hands over a class, so giving this one a class that already knows its type fits the existing design. The other route would be extra constructor arguments or a spawn callback on `ItemSoulStaff` just for this one mob, which would touch the shared item for a single case.

A new entity class needs to be registered, or it won't have a name for saving and tracking. Before the staff is built, I'll call `EntityRegistry.registerModEntity` with the name "WitherSkeleton", entity id 0, `SoulStaff.instance`, a tracking range of 80, an update frequency of 3 and velocity updates on. That means importing `SoulStaff`, `EntityRegistry` and the new class. The registration should probably happen only once. The outdated part of the comment should be removed and the tier explanation kept. The registry name "WitherSkeletonStaff", the tier-3 cap and the cost stay the same. I still need to check that the constructor's type-1 setting also holds for a skeleton loaded from saved data. The vanilla NBT read probably restores the type anyway.

For tests, the mod-load test should check that `EntityRegistry.entityNames` maps `EntityWitherSkeleton` to "soulstaff.WitherSkeleton". The staff test should give a player the wither skeleton staff with enough charge and confirm its unlocalized name is still "item.soulstaff:staff/WitherSkeletonStaff". It should then use the staff in the air, let the projectile land, and check that exactly one entity exists, that it is an `EntityWitherSkeleton`, and that `func_82202_m` returns type 1.